String lookups in the composable UI code go through an opaque helper, `ir1.x`, whose name says nothing about what it does. That makes the settings, dialogs and editor screens hard to read and review. Every call site should use the standard named string-resource lookup instead, with no change in behaviour.

In the language settings panel, the title text comes from `ir1.x(R.string.settings_language_picker_title, composerImpl)`. The result then feeds `TextKt.Text` with a bold title style. The same helper is used across many composables: about links, language items, dialog text, the editor sheet and layout toolbar titles, and the settings rows and screens. Everywhere it takes a resource id plus the current composer and returns a `String`. It is probably just the Compose `stringResource` lookup under an unhelpful name. I will swap each call for `StringResources_androidKt.stringResource` with the same arguments rather than wrap `ir1.x` in a new helper. That way readers see the familiar API directly.

The composer argument has to stay exactly the one passed today, whether that is `composerImpl`, `adapter`, `bi`, `c` or `composer`, so the calls stay in the same composition. In `SettingsRowViews` I still need to check which `StringResources_androidKt` the `unnamed.`-qualified references resolve to. I should also check whether `ir1.x` has remaining callers. A useful test renders these screens and checks that the same localized strings appear as before.